The boss base class spells out full package paths for everyday types: vectors, server levels, living entities, lists, levels, chat components and the sound registry. This happens in field declarations, method signatures, local expressions and the signature-announcement code. Elsewhere in the same class these types are written by their short names, so the file reads inconsistently and the long qualified names bury the actual hazard and signature logic. I want these spots to use the plain type names the rest of the class uses, so it is easier to read and maintain. Behaviour must stay exactly the same.

The hazard system in this class is where the clutter collects. The nested Hazard type stores its position as a fully qualified Vec3, and its constructor, the protected hazard method and groundUnder all repeat that long name. groundUnder builds its return value with a qualified Vec3 constructor. The no-op signature hook takes a fully qualified ServerLevel and LivingEntity. tickHazards takes a qualified ServerLevel as well. Yet the same class already writes LivingEntity, BlockPos.MutableBlockPos, AABB, Player and RSounds.SENTINEL_LASER by their short names, so two styles sit side by side.

Nothing is broken at runtime. The issue is readability and consistency. The qualified names appear in the egg-hatch branch as a qualified BlockPos.m_274446_ call and a qualified RSounds.QUEEN_SUMMON. They appear in both explosion calls as a qualified Level.ExplosionInteraction.MOB, and in the signature block as an instanceof check against a qualified ServerLevel and a qualified Component.m_237113_. Both hazardVictims and playersNear return a qualified java.util.List. My plan is to rewrite each of these as the simple name. The expressions, arguments and control flow stay exactly as they are: the same explosion strengths, the same cooldown values of 260, 200 and 150, the same 48-block range.

An alternative would be to sweep every qualified name in the file, including net.minecraft.sounds.SoundSource, net.minecraft.ChatFormatting and com.jalvabex.registry.RBlocks. I am keeping this to the types that are either already imported for use elsewhere in the class or are the core types of the hazard and signature code. That keeps the edit small and mechanical and avoids pulling in names I have not checked for clashes. Those other qualified names can be dealt with separately if wanted.

Shortening a name only works if it resolves to the same type. I need to check the import block for Vec3, ServerLevel, List, Level and Component, and add whichever are missing. BlockPos, LivingEntity, AABB, Player and RSounds are already used unqualified in this file, so they must already resolve. The ones to watch are the generic names. List must be java.util.List and not some other List. Level must be the Minecraft world Level, since it feeds Level.ExplosionInteraction. Component must be the network chat Component. If Monster or anything this class inherits exposes a nested type with one of these names, the short form could bind to it instead. I have to rule that out rather than assume it.

Overridability matters too. signature is a protected hook that subclasses override, and hazard and groundUnder are protected helpers that subclasses call. Changing how a parameter type is spelled does not change the signature, as long as it resolves to the same class. Existing overrides should therefore still match. Subclasses that spell the types in full keep compiling. I should still build every subclass to confirm none of them stops overriding by accident.

For verification, the key check is that the whole project compiles with no new warnings. Because the behaviour must not move at all, a quick in-game pass over each hazard kind is enough. The laser and black-hole explosions and the egg hatch with its summon sound should look and sound the same. The signature announcement should still reach nearby players in bold red. Any test that exercises hazardVictims or playersNear filtering should pass unchanged, since their predicates are left alone.